The data-binding mapper for the message module refers to its layout ids as `R$layout.*`, which is an unclear form. The module probably does not build against it, since its layout resources are normally reached as `R.layout`. This breaks the five message screens that use data binding: the message centre, device upgrade, message info, event benefits and system message. The mapper should resolve those layouts through the module's regular resource class. Binding lookups by id and by tag should then keep working. The same fix is wanted in the sibling mappers for app, IoT plugin and settings.

The mapper keeps two tables for the same five layouts. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(5)`. It turns a resource layout id into one of the local `LAYOUT_MSG...` constants that the dispatch code branches on. The second is `InnerLayoutIdLookup.sKeys`, a `HashMap` sized 5. It maps tags such as "layout/msg_activity_msg_center_0" to a layout id. Both tables read their ids through `R$layout`. That form is unclear to me, and it probably does not resolve in source the way `R.layout` does. So the static initialisers are where the class most likely fails to compile.

I will keep the two-table structure and only change how the ids are referenced. The settings mapper's own comment says why: the `R.layout` fields are not final, so they cannot be switch case labels. The translation through `INTERNAL_LAYOUT_ID_LOOKUP` to final local constants has to stay. Switching directly on layout ids, which the dispatch code might seem to invite, would not compile. Constant names, capacities and tag strings all stay as they are. Only the reference to each id moves to `R.layout`, in both static blocks.

`R.layout` must point at this module's own resource class. I still need to check the import or package of `R` in this file. If it resolved to another module's `R`, names might still link, or fail with confusing errors. The same substitution is going into the app, IoT plugin and settings mappers, which have three, five and eight layouts. Any comments there that mention `R$layout` should now say `R.layout`. Other places in the project that use the `R$layout` form still need a look. This includes other modules' mappers and hand-written callers.

A test should check, for each of the five layouts, that the tag in `sKeys` maps to the same id that `INTERNAL_LAYOUT_ID_LOOKUP` turns into the right `LAYOUT_MSG...` constant. That keeps the two tables in agreement. It should also check that `getLayoutId` returns the resource id for each tag, and that an unknown id or tag still yields the existing fallback rather than a crash. A build of the module is the first check, since compiling the static blocks is the core of the fix.